After refreshing the merchant's device configuration, the saved limits come back with the contactless transaction limit and the contactless CVM limit swapped. Any check that relies on those limits gets the wrong values. The terminal code also needs to build cleanly against the reworked device-limit model and the reader and processor interfaces, which now allow some nullable values. Stored and default limits should carry the right values under the right names.

The device-limit model now takes its positional fields in the order qpsLimit, ctlsTrxnLimit, ctlsCvmLimit, needsUpdate. getSavedDeviceLimits in MerchantDeviceConfigManager passes the CVM limit before the transaction limit, so the two are swapped, and I reorder them. In Transactor, the default DeviceLimits still uses the old named arguments (minAmountToTip, ctlsLimit, enableEmvFallback), so I rewrite it with the new names. I keep the values the same: 0 for qpsLimit, 400 for both contactless limits, and false for needsUpdate. I use named arguments rather than positional ones, so the order mistake made in the manager can't happen here.

CardProcessable becomes public, and its onCardReceived now takes a nullable bin, so the override has to match. I still need to check that TerminalState.CheckCardRestrictions and checkCardRestrictions accept a null bin. notifyOfTipUpdate can take a non-null Tip, probably to match terminalTipUpdated, and every caller must then pass a real tip. A when statement needs an empty else branch so it covers every case. A test should refresh the configuration against a merchant with distinct values (250, 1500, 300) and assert that each one lands in qpsLimit, ctlsTrxnLimit and ctlsCvmLimit respectively.